The OLAP integration test only checks that the cube viewer launches and authenticates. It never confirms that the viewer actually sends the expected aggregation query against the demo sales data. The test should record the SQL the viewer issues and fail if the expected sales aggregation query is missing. That way a regression in query generation gets caught, not just one in login.

Right now the test copies the `cv` launcher into an `olap` directory under the test home. It writes a `cv.properties` that turns on DBG-level debug logging to a file, then drives the viewer through `issueCubeItem`. The only checks are on `log/cv.log`: that `doAuthenticate(): Authenticated.` appears, and that a wrong login yields "Wrong user name or password". Nothing looks at the queries, so a viewer that logs in but builds a broken query would still pass.

I want the viewer to write its SQL trace to a known file under the test home. I'll add an `SQLDebugFile` entry to the generated properties rather than scraping `cv.log`, which mixes in unrelated debug output. The property value uses forward slashes, because backslashes in a properties file are escape characters and would mangle a Windows path. After the successful `cubeview` run, I read that file and assert it contains the `SUM("UNITS") FROM "DEMO"."SALES_FACT"` fragment. I check this before the `wrong` run. Whether the viewer actually honors `SQLDebugFile` with that path format still needs confirming in the viewer configuration handling, and that may be where the other files change.